When invoice settings load successfully, the settings screen receives an empty list. The server's invoice setting details get fetched and then thrown away. The screen should show one settings entry for each invoice type returned, so users can see and edit their invoice configuration.

In SettingsInteractor's success branch, where getSuccess() is not 0, the code builds an empty ArrayList of InvoiceSettingsDTO. It then calls getResponse().getGstDetails().getInvoice() and discards the result, and passes the empty list to onSettingsLoadedSuccessfully. The listener always receives nothing, even though the data is present in the response. The fix is to turn the invoice details into InvoiceSettingsDTO entries, one per invoice type. I'll put that conversion in a parseinvoiceResponse helper on CreateInvoiceSetting in the gst utility package, not inline in the interactor, so the callback stays thin and the mapping sits somewhere reusable. That class needs to exist or be checked, and it needs the import.

Edge cases: getGstDetails() or getInvoice() may be null, and the helper probably should return an empty list rather than throw. The failure path, where getSuccess() is 0 and onFailed gets the message, stays as it is. A test should feed a response with several invoice types and check that the listener gets that many entries. It should also check that an absent invoice block produces an empty list.